The exam paper screens build each question as a list of rows, and every row is tagged with a bare number (0 to 6) that says whether it is the audio/tips header, the stem, an option, a true/false block, a word-building block, a sorting block or a blank stem. The same numbers are repeated across several adapters, and the renderer that registers layouts and picks a bind method compares against them too. Nothing ties them together, so a typo or a renumbering silently shows the wrong layout. The row kinds should be named in one shared place, with no visible change in behaviour.

Right now every builder method in TestPaperDetailAdapter creates TestPaperAdapterBaseBean rows and sets `type` to a literal. The audio or tips header is 0, the stem is 1, each option is 2, the true/false block is 3, the word-building block is 4, the sorting block is 5, and the blank stem is 6. The cloze, reading and listening builders always add a 0 row and overwrite `tips` on the group bean. The other builders add it only when `groupSubjectAudio` is non-empty and not the string "false". PaperAdapter repeats the same literals. TestPaperDetailQuestionAdapter registers layouts for 0 through 6 with addItemType and branches on the same numbers in `convert`.

The problem is that the meaning of each number lives only in the Chinese comments (音频, 题干, 排序, 拼词, 判断题) and in my memory. If a builder writes 6 where it means 1, the row gets the question layout but is bound by convertBlank instead of convertQuestion. Nothing flags this, because 6 is registered to item_self_paper_question as well. `convert` has no else branch either, so a mistyped number such as 7 would leave the recycled view exactly as it was. Both mistakes show stale or wrong content with no crash.

I want named int constants on TestPaperAdapterBaseBean itself: type_tips, type_question, type_option, type_judge, type_combination, type_sorting and type_blank. Every producer and the one consumer will refer to those. The bean is the thing every adapter already imports, so it is the natural home. An enum would read nicely, but BaseMultiItemQuickAdapter works with int item types through addItemType. The `type` field is an int that is probably returned as the item type, so an enum would need a conversion step at the boundary for no real gain. I'll keep plain static final ints and keep each one equal to the number it replaces: tips 0 through blank 6. That keeps the rendered output identical. It also keeps any place I haven't converted yet still matching. An @IntDef annotation could come later; it isn't needed for this cleanup.

In this file the replacement is mechanical but needs care per builder. The blank builder uses tips then blank. The sorting builder uses tips, question, sorting, then the options. The combination builder uses tips then combination. The judge builder uses tips, question, then judge. The choice and reading builders use tips, question, then options. Cloze uses tips then options with no stem row. The cast of `audioBean.data` to GroupsBean and the `handlerEdit` calls stay as they are; only the tag changes. I have to be sure not to swap blank and question, since they share a layout and a mix-up would not be visible at a glance.

Beyond this file, PaperAdapter needs the same substitution in each of its builders. TestPaperDetailQuestionAdapter should use the constants both in its addItemType calls and in the `convert` chain, so registration and dispatch cannot drift apart. I still need to search the rest of the project for any other spot that sets or compares `type` with a literal, including click handlers that might branch on row kind. Anything I miss would still work only because the values are unchanged.

A test should pin the numeric value of each constant, since layouts are registered against them. It should also check that the seven values are distinct. For the builders, it is worth asserting the exact sequence of types each question kind produces. That includes whether the tips row appears when `groupSubjectAudio` is empty, when it equals "false", and when it holds a real value. The sequence check is what would catch a blank/question swap.